In the health notification settings screen, the listener classes for the time wheels have positional names: FirstWheelHourListener, FirstWheelMinuteListener, SecondWheelHourListener and SecondWheelMinuteListener. These don't say which setting each one handles. Rename them so it is clear which picker, "all" or single-app, they serve. Behaviour must not change.

Right now allHourWheel and allMinuteWheel get the "FirstWheel" listeners, and singleAppHourWheel and singleAppMinuteWheel get the "SecondWheel" listeners. The start wheels already use StartHourListener and StartMinuteListener, which name their target. The "first/second" names only hold if you know the layout order, so a reader has to cross-check the wiring to see which setting a listener changes. I'll rename them to match the fields they serve, which gives AllHourListener, AllMinuteListener, SingleAppHourListener and SingleAppMinuteListener, following the Start* style.

This is a pure rename. Each class keeps its body and its constructor that takes the fragment. Wherever the classes are declared, probably as nested classes or separate files, they must be renamed too. I also need to search the project for any other references to the old names, so nothing is left pointing at them. No new behaviour needs a test. Checking that the project compiles and that each wheel still updates its own setting is enough.